The progress-chart data-binding class declares its change handlers and casts against `androidx.lifecycle.k0_2`. That name is unclear and probably does not resolve against the lifecycle library, so the weekly reports screen's binding is likely to break the build. The same problem appears in the sibling report and upgrade-dialog bindings. I want these handlers to use the real lifecycle observable types that the reports view model exposes. The weekly view should then compile and keep updating its total label, error text, progress message and visibility flags exactly as it does now.

The binding keeps a set of private handlers, one per observed view-model field. Each handler checks whether `fieldId` is 0. If it is, it sets its own bit in `mDirtyFlags` inside a `synchronized (this)` block. The bits are 0x2 for the weekly total count label, 0x4 for the weekly error message, 0x8 for the progress message, 0x10 for error-message visibility and 0x20 for weekly-report progress. `onFieldChange` switches on the local field id. Case 0 casts to `LiveData<Boolean>` for the show-total-count flag. Cases 1 to 5 cast the incoming object to `androidx.lifecycle.k0_2<String>` or `k0_2<Boolean>` and hand it to the matching handler.

The problem is the type itself. `k0_2` is not a name I can match to anything the lifecycle package is known to publish, so these signatures and casts probably don't compile. The fields behind them are strings and booleans that the view model writes and the binding observes, which points to `MutableLiveData`. The sibling bindings get the same fix in their code. `DailyReportBinding` swaps its import and signatures, `CustomReportsBinding` swaps its casts, and `UpgradeDialogBindingImpl` swaps its `Boolean`, `String` and `Object` handlers. So the whole reports area moves to one consistent type.

I could widen every handler to `LiveData`, since case 0 already uses that type and the handlers never touch their parameter beyond the flag bookkeeping. I'm keeping `MutableLiveData` because it matches what the sibling classes are being moved to. It also keeps the declared types matched to the field types instead of loosening them. The casts are unchecked generic casts, and erasure means only the raw class matters at runtime. I still need to check the `ReportsViewModel` getters that feed local fields 1 to 5. If any of them returns a plain `LiveData` that isn't a `MutableLiveData`, the cast would throw a `ClassCastException` on the first change event. The change would only move the failure from compile time to runtime.

Everything else in this file stays put. The local field ids, the `fieldId == 0` guard, the dirty bits and the locking do not change, because swapping the parameter type doesn't affect which view refreshes. I'm using fully qualified names here, as the file already does, so no new import is needed. I'll still look for any leftover `k0_2` import or reference elsewhere in the file so nothing stale remains. Across the project, the other bindings need the same treatment. `CustomReportsBinding` also carries unclear `d.h0_2` and `d.f0_2` annotations, which become `androidx.annotation.Nullable` and `NonNull`. I should search the rest of the module for any remaining use of these names.

One edge case worth thinking through is the guard itself. A handler that receives a non-zero `fieldId` returns false and leaves the flags alone. That behaviour stays the same, so property-level notifications other than 0 still won't trigger a rebind. The other edge case is the mapping between case numbers and handlers. It differs between the weekly, daily and custom bindings. While editing the casts I must not reorder any case, because that would set the wrong bit and refresh the wrong view.

A test should first confirm that the module compiles with no reference to the unclear type. Beyond that, it should drive `onFieldChange` for local ids 1 through 5 with `fieldId` 0. It should assert that the call returns true and that the expected bit (0x2, 0x4, 0x8, 0x10 or 0x20) becomes dirty. The same calls with a non-zero `fieldId` should return false. An instrumented check could post values to each view-model field and confirm that the weekly label, error text and progress views update.